The web-application tests that fetch PDFs each carry the same boilerplate. Each one creates its target folder, writes a data.txt that includes the shipped model, logs in as ivanov with password "secret" and checks for a 200. Each also has its own copy of the code that checks for the %PDF- header, pulls page 1's text through OpenPDF, and loops over expected strings. The copies are already spread across the DT and EPI tests and will drift apart. I want those tests to read as what they check, using shared helpers so a new report test takes only a few lines to write.

Today the DTZipPDFConvert test builds its fixture by hand in the @BeforeClass method. It calls dir.mkdirs(), opens a data.txt in that folder, and writes an "include" line pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt. It joins the instance lines to that with newlines, writes the result as UTF-8, and passes the file to TestWebApp.start along with dir and a custom.fdb. The test then opens a session, asserts a 200 from login.do, and calls DTZipPDFConvert.do for declarations 100 and 101. For each zip entry it uses a private pdfText(ZipInputStream). That method reads the rest of the entry, asserts the %PDF- prefix, and extracts page 1's text with PdfTextExtractor. For the first entry, a for-loop then asserts that each expected string is contained in the text.

The EPIZipPDFConvert and DTTCOReport tests do almost exactly the same thing, with small differences. DTTCOReport reads the PDF straight from the response body rather than from a zip entry, and calls start without a database file. There is no single cause; the problem is duplication. Any change to how the model is included or how text is extracted currently means editing every test.

The shared pieces belong in TestWebApp, since every test already depends on it. I'll add three helpers there. The first is a login(user) method on the app; it opens a session, asserts the 200 from login.do with password "secret", and returns the session. The second is a static data(dir, lines...) that creates the folder, writes the include line and then the given lines, and returns the file, so the call can sit inline inside TestWebApp.start. The third is pdfText(byte[]) for the header check and text extraction, plus assertHas(text, expected...) for the containment loop. pdfText takes bytes rather than a ZipInputStream, so it serves both the zip tests (via zip.readAllBytes()) and DTTCOReport (via TestWebApp.body(c)). A stream-based helper would force the report test to wrap its body in a stream for no reason. The OpenPDF imports, the nio Files/StandardCharsets imports, and JUnit asserts in a non-test class all move into TestWebApp. That last part is acceptable because it is test support code.

A few details need care. The data file must produce the same content as before: the include line first, then newline-joined lines, in UTF-8 so the Cyrillic values like "Стулья деревянные" survive. Files.writeString defaults to UTF-8, so that holds. The login helper hardcodes "secret", so every fixture has to keep using that password; these tests already do. In the DT test the second entry is still only checked for "ДТ-78" with assertTrue, so that import stays. The EPI test no longer needs assertTrue, and its comment about 400 appearing twice stays beside the request.

The other web tests that fetch PDFs need the same rewrite. Any that still have a private pdfText or a hand-written data.txt probably should be converted too, so there is only one copy left. That is worth a search across the activity test packages.

Nothing about what the tests assert should change. The expected zip entry names, the Content-Disposition headers, the strings on each page, and the final null entry all stay the same. The assertHas failure message should keep naming the missing string and including the text, as the old "expected in text" message did, so a failure is still easy to diagnose. Running the three tests before and after should give the same results.